Migrating an older JSON package index into the content database can fail. A file that the first pass already attached to a pkar is written again by the second pass over the same version folder. Migration should finish cleanly and leave exactly one file row for each such file.

In MigrationTask, the first pkar found through filterPkars(bundles) is picked up after the main pass. The code then walks versionFolder again with walkTopDown and adds every remaining file to that pkar through getFileDao(store).insert, keyed by firstPkar.id and the relative path. The existing comment already admits that this walk covers the same folder, so a file matched to a pkar earlier can be inserted again here. If the file table has a unique key on pkar id plus path, which seems likely, the second insert either throws or produces a duplicate. Either way the migration is broken.

I could tighten the filter in that walk so it skips paths that already have rows. That means tracking state across the two passes, and it is easy to get wrong. Switching the call to upsert makes the second write idempotent. I need to confirm the DAO has an upsert method. I'll also update the comment. The new Robolectric migration test should check that the version migrates to Completed, that cover.jpg and pages-b1.xml each end up COMPLETE once, and that the incomplete version is removed.